When a player summons the Colosse and then logs out, the colossus can no longer find them, so they are not restored. They stay invisible and keep the raised step height, and these are probably saved with the player. The colossus should collapse and give the caster back their normal visibility and step when they disconnect, and also when they change dimension.

ColosseEntity already collapses after 20 s, or when its caster disappears or dies, and then the caster reappears. That check probably runs from the colossus's own tick, once the caster is already missing. On logout the player is dropped from the player list first. The colossus can then only notice that the caster is gone, and cannot reach the player to undo the invisibility or the step-height change. Changing dimension has the same problem: the colossus stays behind in the old level while the caster leaves. I don't want to teach the tick to look the player up by UUID across the server, because a logged-out player can't be found at all. Instead I'll make the class an @EventBusSubscriber and react to PlayerLoggedOutEvent and PlayerChangedDimensionEvent while the player entity is still at hand. For dimension changes I search the level named by getFrom(), not the player's current level. A shared helper finds every ColosseEntity in that ServerLevel whose lanceur matches the player's UUID and calls crouler. I'm assuming crouler restores the caster, which the test will confirm. If the level is not a ServerLevel, the helper does nothing.

The test connects a player away from the other tests and summons the colossus. It ticks the level once and checks the player is invisible. Then it removes the player through the player list. After that it checks isInvisible is false and the STEP_HEIGHT base value is back to 0.6. The test needs imports for ColosseEntity and Attributes.